MsgBox picks the sound for each icon type by passing bare numbers (100 through 500) to the audio library. The reader can't tell which sound each number means, and nothing catches a value that drifts from the library's own numbering. Each lookup should name the sound it wants.

The method in MsgBox switches on the icon code. It maps ICON_INFO, ICON_WARNING, ICON_ERROR, ICON_QUESTION and ICON_WORKING to getAudioFilePath calls with the literals 100, 200, 300, 400 and 500, and it returns null for any other code. Those numbers only mean something inside AudioFileLibrary. If the library ever renumbers its entries, this switch quietly plays the wrong sound. I'll refer to the library's named IDs INFO, WARNING, ERROR, QUESTION and WORKING instead. I still need to confirm that those constants exist and hold the same values as before, so the behaviour stays the same. Adding a separate mapping table in MsgBox would only duplicate the library's numbering, which is why I'm not doing that.

The same cleanup applies to ScanDialog's literal 3000, which becomes SCAN_BEEP, and to the radio-button states in Buttons4Radio. The fall-through to null for unknown codes stays as it is. A test should check that each icon code resolves to the same path as the old literal, and that an unknown code still returns null.